Device-specific behaviour in the record editor, and in several other views, is decided by comparing the device id against bare numbers such as 27 and 29. A reader has to know which PCZ model each number stands for, and a typo in one comparison would quietly send a device down the wrong path. The same ids are repeated across many views. I want every device-id check to use one shared, named set of ids per PCZ model. The behaviour for each device must stay exactly the same, and the checks should read as the model they mean.

Today RecordShowDataView decides its layout from the raw device id. In bindData, an id of 29 or 27 hides mLlDays and shows mDatePicker. For 27 the picker is hidden again unless showEndTime is set. Later in the same method, 27 drives how the weekday checkboxes such as mCbPn, mCbWt and mCbSr are filled from RecordDays. bindNewModel has the same pattern: 29 shows the date picker, and 27 shows it only with the end time and seeds it from a Calendar. All of these checks are literal ints, and the comments explain them as "devices with id 29 or 27".

The problem is readability and consistency, not a behaviour bug. The same literals appear in SettingsDataView, MainDataView and RecordRowListView, and their meaning lives only in comments. I want one place that names each PCZ model id. I'll use the existing utils package and add constants to CommonUtils, such as PCZ_521_ID through PCZ_529_ID. Every comparison should then refer to those constants. MainDataView switches on the device id, so the constants must be compile-time int constants (static final int) or the case labels won't compile. That rules out an enum or a lookup method, which would force the switch to be rewritten and change more than needed.

I considered moving the checks into DeviceModel helpers such as is527(). That would hide the repeated PczConfiguratorApp.getPczConfiguratorApp(activity).getDeviceModel().getDeviceId() chains. It is a bigger refactor, though, and it changes call shapes in many files. Keeping the comparisons as they are and swapping only the literal keeps each edit easy to check by eye. In RecordShowDataView, bindData mixes getPczConfiguratorApp(activity) and getInstance(), and I'll leave that mix untouched so behaviour doesn't shift.

Each constant's value has to match the literal it replaces exactly: 527 is 27, 529 is 29, and so on. Otherwise a device silently changes branch. The negated check in RecordRowListView, deviceID != 27, must become != PCZ_527_ID. MainDataView's default path, where unlisted ids open no editor, must stay as it is. I also need to sweep the remaining files that compare against these ids, since more of them probably exist, and add the CommonUtils import wherever it's used.

A test should pin the constant values, for example that PCZ_527_ID equals 27 and PCZ_529_ID equals 29. It should also check the key branches: a 27 record with showEndTime false hides the date picker, a 29 record shows it, and other ids show the weekday row.